The view binding classes in com.solnoria.databinding, such as FragmentRoadSideChooserBinding, only offer bind(View). Callers cannot inflate a layout through its binding or get the binding's root view. Fragments and custom views therefore cannot create their UI in the usual view-binding way. Every binding should offer the standard inflate and root-access entry points.

Today FragmentRoadSideChooserBinding exposes only a static bind(View). It looks up each child by id in constructor order and reports the first one missing. It keeps rootView as a ConstraintLayout, but nothing hands it out. A caller has to inflate R.layout.fragment_road_side_chooser itself, call bind, and then keep its own reference to the root. The other binding classes in this package have the same gap. I am giving each of them the same three members: getRoot() returning the ConstraintLayout, inflate(LayoutInflater), and inflate(LayoutInflater, ViewGroup, boolean). I prefer this to adding a shared helper because it matches the familiar generated view-binding API, so existing call patterns work without change.

The three-argument inflate always inflates with attachToRoot set to false. When the flag is true it then calls parent.addView(root) itself, so the returned view is always the layout root and bind can treat it as the root. That branch needs a non-null parent. The one-argument form passes null and false, so it never reaches addView. I also need android.view.ViewGroup and LayoutInflater imports, and I am tidying the blank lines between the imports. Tests should confirm three things. getRoot() returns the inflated root. Passing true attaches the view to the parent exactly once. A missing child id still produces the existing error from bind.